In the settings screen (and on the login screen), the French-detection check calls the language-tag helper through its fully qualified package path inline. This is noisy and inconsistent with the imports used elsewhere in these files. It should read cleanly, with behaviour unchanged.

Right now SettingsScreen computes isFrench by calling com.mibetia.sehatech.ui.util.appLanguageTags() with the full package spelled out, then checking whether the result contains "fr". LoginScreenContent does the same thing for its language toggle. Both files already import from com.mibetia.sehatech.ui.util; SettingsScreen, for example, imports LocaleAwareLayout. So the inline qualified call is just clutter. I'll add an import for appLanguageTags and call it by its simple name in both places.

This is purely a readability change. The expression stays the same. The contains("fr") check still treats any tag string with "fr" in it as French, and the nearby comment about an empty list falling back to the system locale still applies. I'll update both call sites at once so they stay consistent. I should also check that neither file has another symbol called appLanguageTags that the new import could clash with. Since behaviour doesn't change, no new test is needed. Existing UI tests should just still compile and pass.